Decoding a PNG that this program did not produce, or a file that merely has a .png name but is not a real image, currently leaves the user with no feedback. The error is only printed to the console and the form stays as it was. A picture from elsewhere should show the usual "Data integrity check failed." alert. A file that cannot be turned into an image at all should show an error alert saying "Error when decoding file." The user should always learn why nothing was decoded. Tests should cover both cases.

The decode path in ActionForm builds an Image from the file bytes and runs DecoderME.decode. It then calls setOutFile with the decoded filename, and only after that checks data.checkIntegrity(). Any exception lands in a catch that calls printStackTrace and does nothing else. In Data, the integrity result is computed, but parsing carries on regardless. It reads a filename length and a dword data length out of whatever pixels happen to be there, then allocates and copies that many bytes. For an arbitrary picture, such as a plain white one, this probably fails with an array or size exception before the integrity branch is ever reached. That exception is swallowed, so the user sees nothing. Real non-image bytes fail inside Image.createImage and are swallowed the same way.

My plan is for Data to return as soon as the integrity check fails. The form then reaches its existing integrity alert. I also want setOutFile to run only after the check passes, so a garbage filename is never shown. A data length that is negative or larger than the remaining bytes should throw an explicit IllegalArgumentException instead of relying on whatever arraycopy does. The catch block should display an error alert with a timeout and return to rootScreen. I am not inventing separate handling for each failure mode, because one generic alert covers every unexpected decode error.

In ActionFormTest I want a small waitForAlert(text) helper, because the Alert-matching lambda is about to be repeated four times. One new case writes an 8x8 white PNG through ImageIO and expects the integrity alert. Another writes raw text bytes as notes.png and expects "Error when decoding file."